The shop web detail presenter reuses a single parameter map for every request it sends. Once the user follows a shop and then collects something, the collect request still carries keys left over from the follow (and the reverse), so the server can receive stray fields. Each request should carry only its own parameters.

Right now `ShopWebDetailPresenter` keeps a `params` field that is created once in the constructor and filled by both `attend` and `collect`. Neither method clears it. `attend` puts "authId", "cuid" and "toid", and probably a few more keys further down. `collect` puts "authId", "fid", "nuid" and more. After one call, the next call sends the union of both sets, with whichever values were written last. A repeated call of the same method overwrites its keys, which hides the bug until the two methods are mixed. A call still in flight also shares the map, because the object may be read later while another call mutates it.

I could call `params.clear()` at the start of each method. That still leaves one shared object that a pending request may hold by reference. Building a fresh `HashMap` inside each method avoids both problems, so I'm dropping the field and its constructor setup. The `Map` and `HashMap` imports are still used. `collect`'s null fallback to `UserRepository`'s uid stays as it is.

A test should call `attend` and then `collect` on one presenter and assert that the map passed to the biz contains only the collect keys.